The view model component is hard to read and hard to keep working. It depends on unclear helper types for the saved-state handle, the map builder and the map wrapper. Its view model map is keyed by short codes like "od.h" instead of the class names of the view models, so nobody can tell which screen a key belongs to. The repository it builds also casts one dependency to the analytics tracker type, which does not look like what that binding holds. I want the component to use the standard types, key view models by readable class names that match the activity's key set, and pass the right dependency type.

Right now ViewModelCImpl stores its savedStateHandle as x0_2 and takes it in the constructor under that type. getHiltViewModelMap checks the expected size with l8.q_2.c(48, "expectedSize"), fills a w_2 builder with 48 calls to i(key, provider), builds it with b(true) and wraps the result in s9.b_2. getHiltViewModelAssistedMap returns a1_2.y. None of these names says what the type does. They read as an immutable map, its builder and a lazy class-key wrapper, and the code should say so directly.

The keys have the same problem. Each is a short string such as "yd.j" or "tc.e0". The only link from a key to a view model is the comment on the matching case in SwitchingProvider2. Plenty of class names repeat across packages: HomeViewModel, ThemeViewModel, StartActionPlanViewModel and DepositViewModel each appear in more than one. So a readable key has to be the fully qualified name, such as "app.update.MainAppUpdateViewModel" for what is now "yd.j". A few entries have no readable class name that I can point to: "lc.b", "ld.b", "qd.o", "md.k0", "vd.b", "ce.v" and "ud.q". Those keep their current keys and should not be guessed at. The case comments in SwitchingProvider2 keep the compiled key, so I need to reword both comments to say that.

For the map I plan to use ImmutableMap.builderWithExpectedSize(48), fill it with put, call buildOrThrow and hand the result to LazyClassKeyMap.of. That makes the separate expected-size check unnecessary, because the builder takes the size directly. The assisted map becomes ImmutableMap.of(), which is empty. buildOrThrow is the right choice over a lenient build. With so many same-named classes, a duplicate key is an easy mistake, and I want it to fail fast rather than quietly drop a provider. The providers stay the same fields as before, and each call still builds a new map around them. SavedStateHandle replaces x0_2 in both the field and the constructor, and the handle is still assigned before the providers are created.

In createRepository, the value from singletonComponent.contextHelper is cast to AnalyticsTracker as it goes into SubmissionUseCase. Case 1 in SwitchingProvider2 does the same for its view model. I believe that binding actually supplies a UserPreferencesRepository, and that the constructor parameter is that type. I will switch the cast here and in SwitchingProvider2 together, and confirm against the binding and the SubmissionUseCase constructor before relying on it.

Other places have to move in step. ActivityComponentImpl.getViewModelKeys builds the 48 TRUE-valued keys. It must use exactly the same strings, or Hilt will not find the provider for a view model. SwitchingProvider2 and SwitchingProvider should implement the dagger Provider interface instead of s9.c_2, and their constructor calls should name the real view model classes. I also need to check the rest of the project for leftover references to the old helper types.

A test should build the component and check four things. The view model map has 48 entries. Its key set equals the key set from getViewModelKeys. Every readable key yields an instance of the class it names, which catches a key attached to the wrong provider. The assisted map is empty. A second check should confirm that createRepository builds without a ClassCastException, since that is the cast being corrected.